ConnectLambda and the classes around it still type their lambdas with the project-local function interfaces Z2.e_2 and Z2.a_2. Callers that pass or expect the standard Kotlin Function0/Function2 types cannot interoperate cleanly. The lambda classes should use the standard Kotlin function types so they interoperate consistently.

ConnectLambda declares itself a Z2.e_2. Its two-argument invoke starts the suspend invoke(PointerInputScope) uninterceptedly, using the second argument as the continuation. Inside, it launches a SettingsLoadCoroutine and casts first to Z2.a_2 for that coroutine's callback parameter. Other classes are moving at the same time. SettingsLoadCoroutine, ZoomOverlayEffect and PlayerSlotContent now implement kotlin.jvm.functions.Function2 and override invoke instead of j. Their callback fields become Function0, and MediaScreens casts to Function0, Function1 and Function2. If ConnectLambda kept the old types, its supertype and the cast on first would stop matching the new SettingsLoadCoroutine constructor.

So I make ConnectLambda extend Function2<Any?, Any?, Any?> and cast first to Function0<Any?>. The existing invoke(p1, p2) already matches Function2's signature, so no body logic changes. The cast to a suspend CoroutineScope block when launching should keep working now that SettingsLoadCoroutine is a real Function2, but it still needs a look. A test should check that invoking ConnectLambda with a pointer scope and a continuation still launches the settings coroutine with the same callback instance.